The activities call AppSettings through inconsistent names for the same lifecycle steps. Resume alone goes through resumeActivity, onActivityResumed and applyOnResume, and other helpers vary the same way. Each activity should call one agreed name per step so the code is easier to read and maintain.

In this activity, onConfigurationChanged calls AppSettings.handleConfigurationChange, onResume calls AppSettings.resumeActivity after DelayLocker.cancel, and onSaveInstanceState calls AppSettings.saveInstanceState. Sibling activities reach the same steps through other names: onActivityResumed and applyOnResume for resume, restoreInstanceState for setup. There are also drifts like animationsEnabled against isAnimationEnabled, getBackupLocation, getMultilineMaxLines and formatFileSize. The settings class probably already exposes the agreed names applyConfiguration, onActivityResume, saveState and initActivity, or gets them in the same change, and every caller moves to them.

I keep renaming call sites rather than leaving old names as aliases. Aliases would keep the drift alive. Call order stays the same: DelayLocker.cancel still runs before the settings hook, and saveState still runs before super.onSaveInstanceState. Any caller I miss fails to compile, so a clean build across all activities is the main check. A test should confirm that resume still cancels the lock timer and that saved state still round-trips through initActivity.